The GetAssociatedPoliciesResponse element class, and similar response element classes, expose their typed type-instance accessor as get$TypeInstance_2 rather than get$TypeInstance. Callers who expect the standard accessor name get the base XmlElement version, not the typed one. The typed accessor should be reachable under the usual get$TypeInstance name so all generated response classes behave the same way.

Right now the class defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex GetAssociatedPoliciesResponse type. The typed accessor is only reachable under that suffixed name. setReturn and getReturn both pass get$TypeInstance_2() into TYPEINSTANCETYPE.get() to set or read the "_Return" property. The unclear "_2" suffix breaks the pattern callers expect. The sibling response classes have the same mismatch: some use get$TypeInstance_2, and one uses getTypeInstance. So I'm going to rename the method to get$TypeInstance with a narrowed return type. Because it returns a subtype, this works as a covariant override. The body still delegates through super.get$TypeInstance(), so it won't recurse into itself.

I'm not keeping get$TypeInstance_2 as an alias, because a second name is exactly the inconsistency I'm removing. setReturn and getReturn have to switch to the new name. Any other callers of get$TypeInstance_2 in the project probably also need updating; that still needs a look. The other response classes get the same rename. A test should call get$TypeInstance() and check that it returns the typed instance, and that a value set with setReturn comes back from getReturn.